The home screen opens with an empty content area until a bottom item is tapped. It should open straight onto the demo class screen. The video player screen reuses the home screen, so it must still open directly on the chapter's video with its extras.

Right now VideoActivity overrides onCreate, calls super, and then, only when savedInstanceState is null, replaces fl_container with a VideoFragment carrying the intent extras. MainActivity's onCreate puts nothing into fl_container itself. If I only make MainActivity commit a demo fragment at start, VideoActivity would run two transactions back to back. The demo fragment would be built and then replaced, and it probably starts its own loading work for nothing. I could have VideoActivity keep its onCreate and find a way to suppress the parent's commit, but that is awkward. A protected overridable method that returns the starting fragment is simpler. MainActivity then owns the single null-check-and-commit, and VideoActivity only supplies its VideoFragment.

That keeps the restore behaviour as it is. On recreation nothing is committed, and the fragment manager restores whatever was showing. If the intent has no extras, setArguments gets null, the same as today.

A test should check three things. Launching VideoActivity shows VideoFragment with the passed extras and never the demo screen. MainActivity starts on the demo screen. A rotation in either activity does not stack a second fragment.